In HistoryItemView, the two private methods that lay out the main title and the subtitle are named as if they laid out a background and a stroke. The names mislead anyone reading or changing the layout code. They should be renamed to say what they actually place, with no change in behaviour.

Right now layoutElements calls super.layoutElements() and then two private helpers, layoutBackground and layoutStroke. Their Javadoc and bodies show they do something else. The first places the main title: width leftPartWidth, MATCH_PARENT height, gravity 2, left margin textPadding, and the comment says priority 1. The second places the subtitle: WRAP_CONTENT width, MATCH_PARENT height, gravity 3, padding of textPadding on left and right, and the comment says priority 2. The comment inside layoutElements already talks about "both title elements". Only the method names disagree with everything around them.

I'll rename them layoutMainTitle and layoutSubTitle and update the two calls, keeping the same order. The builders and settings stay untouched. Both methods are private, so nothing outside the class should need changing, though a quick search for the old names costs little. A test only needs to confirm that the title and subtitle layouts come out exactly as before.